The HTTP version strings "http/1.1" and "http/2" are written out by hand wherever a request draft is converted to stored settings and back. They should come from one shared definition, so that writing and reading can't drift apart and a typo can't silently turn HTTP/1.1 into HTTP/2.

RequestDraft turns its httpVersion enum into a settings string with literal "http/1.1" and "http/2". On the way back it lowercases request.settings?.httpVersion and matches it against a separate literal "http/1.1". Anything else becomes Http2, including a missing value. The two literals agree only by hand, so a typo in either would quietly misread every HTTP/1.1 request as HTTP/2. The same kind of cleanup appears elsewhere, where the collections directory name and the response limit now come from shared constants. So I point both directions at RequestSettings.HTTP_1_1 and RequestSettings.HTTP_2 rather than making a private constant here.

The matching logic stays the same: input is lowercased, and only the 1.1 value maps to Http11. That means the constant must itself be lowercase "http/1.1", or the lowercase() match breaks. A test should round-trip both enum values and check that a mixed-case "HTTP/1.1" still reads as Http11, while null or unknown values read as Http2.